Analytics logging across the app depends on bare literals. Event names like "Ramadan", the type codes 1 and 2, and the bundle keys "View" and "Event" are typed out again in each activity and fragment. If one of these drifts in a single place, the dashboard quietly splits or loses data. The event names, tracking types and keys should come from one shared definition so every screen reports the same way.

Right now RamjanHomeActivity calls logAnalytics("Ramadan", 2, "Ramadan"). Its logAnalytics puts the label under "View" when type equals 1 and under "Event" for anything else, then passes the bundle to the tracker's trackEvent. AboutFragment, SingleMonthFragment, HolidayListFragment and HolidayCalenderFragment each have the same method with the same literals. The holiday fragments also switch on raw holiday type numbers 1 to 5. Nothing ties these copies together, which is the root of the problem. I'll add a central Constants class with event names, ANALYTICS_TRACK_SCREEN/EVENT and the ANALYTICS_SCREEN/EVENT keys, and reference those everywhere.

I could pull logAnalytics into a shared helper. But the fragments implement it through their contract interfaces, so changing the method's shape is a larger step. For now I'm only replacing literals. The explanatory comment on the type check goes away because the constant names say the same thing. The constant values must equal the old literals: "Ramadan", 2, 1, "View", "Event". Otherwise stored analytics history breaks, and "not screen means event" has to keep working for any other value. A test should check that the Ramadan call still produces tag "Ramadan" with the bundle key "Event" = "Ramadan". The other screens need the same treatment.